The in-app update is unreliable. Versions are compared as plain text, so a release like 1.0.10 can be judged older than 1.0.9 and never offered. On Android 7.0 and later, handing the downloaded package to the installer crashes or fails. The package is saved to a fixed folder on shared storage, not inside the app, so it is not reliably the same file that was checked. When the update fails, the user is not told. The update should work across Android versions and fail visibly. The same fixes apply to the copy of this flow in IndexActivity.

Today `checkVersion`'s callback compares the server `version` with `getVersionName()` using `String.compareTo`, and resets `check_number` with the same kind of text comparison against the stored `serviceVersionCode`. Text ordering breaks as soon as a part reaches two digits. I am replacing both calls with `StringUtils.compareVersion`, which compares each dotted part as a number. The `check_number` comparison against "5" is a separate question, and I am leaving it alone here.

The download task writes to `//sdcard//pellatra//博物云.apk`. `openFile` then builds a `file://` Uri with `Uri.fromFile`, which Android 7.0 and later refuse to pass to another app. I am moving the package into `getFilesDir()`, so that only the app can change the file between the signature check and the install. On N and later the Uri comes from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and `FLAG_GRANT_READ_URI_PERMISSION` lets the installer read it. Below N there is no provider to rely on, so the file keeps `Uri.fromFile`, and `setReadable(true, false)` lets the installer read the private file directly. Adding the flag on old versions does no harm. The manifest needs a provider entry with that authority and a paths resource covering the files dir. Those still need to be added and checked, because nothing in this class enforces them.

While in the task, I am tidying the failure paths. If opening the `FileOutputStream` fails, `fos` stays null and the code used to carry on into `fos.write`. Now the task returns early with `isDownloaded` still false. The `finally` block closes `fos`, so the file is flushed before the signature check reads it. That close is safe only because the early return rules out a null stream. In `onPostExecute`, a download that is incomplete or fails the signature match now shows a "更新失败" toast instead of ending silently.

The static `ProgressDialog dialog` holds a reference to whichever activity created it and is shared between instances. I am making it an instance field, since the task is an inner class and can reach it directly. `isSignedLikeInstalledApp` becomes a static method that takes a `Context`, so it depends on nothing but the context it is given and can be reused or stubbed in tests. The caller now passes `TabActivity.this`. Separately, when the user is not logged in, `onCreate` starts `MainActivity` but leaves this empty screen on the back stack. I am adding `finish()` there and updating the comment to match.

IndexActivity has its own copy of this update flow with the same problems, under `//sdcard//artvale//淘娃.apk`. It needs the same version comparison, private storage, readability, early return and instance dialog. Its install step should get the same FileProvider handling, and I am checking that it does.

The test should run once for each activity and cover the full path. Stub the archive signatures to match the installed app and click "现在升级". Then assert that the bytes in `getFilesDir()/<name>.apk` equal the stub package, that the dialog reaches progress 100 and is dismissed, and that the started intent is `ACTION_VIEW` with a FileProvider content Uri and the read-grant flag. A second case with mismatched signatures should show the failure toast and start nothing. A version case such as 1.0.10 against 1.0.9 should pin down the numeric comparison. Another test should check that a logged-out launch finishes the activity.